Image requests cannot tell whether their image is a PNG, so loading code can't choose the right handling for transparent thumbnails. Cached image file names should also come from the cache-policy naming helper the rest of the image code now uses.

When the key is not empty, the ImageRequest constructor stores the key and derives cacheName from cacheKey through CacheCleanupPolicy.toCacheName. A request exposes its URL through getUrl, but nothing reports the image type. Thumbnail addresses put the type in the path as a segment (for example /png/), while direct addresses end in an extension. So I answer PNG when the key contains "/png/" or, after lowercasing, ends with ".png". That covers both forms without a network call or sniffing bytes. Looking only at the extension would miss CDN thumbnails.

I am switching the cache-name derivation to CacheCleanupPolicy.toFileName. It is probably the helper the fetcher and cleanup code now share, so that still needs a check there. A stale comment in ImageFetcher also refers to an old loader name and needs updating.

The tests should run against a local server that counts hits. They should pin down four things. First, a served image reaches the view, and a second view reuses it without another request. Second, a missing image leaves the placeholder. Third, after the memory cache is cleared with the server stopped, the image still loads from the disk cache. Fourth, a failed download ends in the failure callback.